The equals method of TypeMarketHideItemItem, like those of the other model classes, compares fields through an opaque helper, e_2.b from app.font, whose name says nothing. Switch it to the standard Kotlin null-safe equality helper. Readers can then see what the comparison does, and the model classes become consistent with each other.

Right now TypeMarketHideItemItem.equals checks for identity and then for type. It passes itemIdx and trackCode through e_2.b and compares blockReason with !=. From its use, e_2.b is probably a null-safe equals, but its name and its package, app.font, hide that. The same helper, or a dr.e_2.b twin, shows up across the other model classes for equals checks, and e_2.g is used for parameter null checks. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That names the behaviour plainly, and every class then depends on one known runtime instead of a local alias.

In this file only the import and the two field comparisons change. blockReason keeps its reference comparison, so two null reasons still count as equal. I still need to check that e_2.b really matches areEqual when one side is null. A test should show that equal items compare equal and that an item with a null trackCode equals a matching null item.